The device-data saving path for heart readings compares the query type against bare 0 and 1 in several places. It also re-casts the command to GetHeartData even though a typed reference is already in hand. That makes it hard to see which branch handles heart rate and which handles mood and fatigue, and easy to get one comparison out of step with the others. The wanted outcome is code that reads by meaning in every query-type check, with exactly the same records saved and events posted as today.

The saver loops over the heart data from GlobalDataManager. It picks records by two conditions: the command's query type (0 or 1) and each record's own type field. Records that match query type 0 and type 0 with a positive heartRate_value are turned into heart-rate rows. Records that match query type 1 and type 1 become MoodDataDB rows, with mood and fatigue stored as received. After the loop, a second pair of checks decides which list goes to saveAllAsync. Those checks cast command to GetHeartData again, even though getHeartData already holds that reference. So the same literal meaning appears four times, written two different ways. Nothing here is broken, but it is fragile and unclear.

I'll switch every query-type comparison to the named constants on GetHeartData, TYPE_HEART_RATE and TYPE_MOOD_TIRED. I'll also use the existing getHeartData local in the post-loop branches instead of casting again. Before I rely on those constants, I need to confirm they are defined with the values 0 and 1 respectively. If either differs, the refactor would quietly change which records get saved. The per-record checks on heartData.type stay as the literals 0 and 1. They describe the record's own field, not the query, and I don't want to tie them to the query constants without knowing they share a meaning. The intermediate mood_value and tired_value locals add nothing, so the setters can read straight from heartData.

Behaviour should stay identical. Heart-rate readings of zero or below are still skipped. Mood and fatigue are still stored unchecked. Any other query type still saves nothing and posts no event. A test should fix this in place. A heart-rate query should save only type-0 records with a positive rate into HeartDataDB. A mood query should save type-1 records unchanged into MoodDataDB. An unrecognised query type should save nothing.